Two things about subbasin loss parameters have no tests. The first is a kinematic wave subbasin with an out-of-range curve number on its second plane, for example 150. It should stop the run before computing and report "ERROR 21530: Curve Number, S-1", the same way the first plane's loss does. The second is a curve number that stopped a run and is then corrected in the Area Editor, for example to 80. The same run should then compute cleanly and have results. Without tests, either behaviour could break unnoticed: the second plane could escape validation, or an edit could fail to reach the next compute.

This test class already checks pre-compute validation. Each test builds a one-subbasin project from basin-file lines through its `project(dir, name, lines...)` helper, runs it with `RunInputsFlowTest.compute`, and asserts on the messages, as the soil storage case does with "ERROR 21530: Initial Soil Storage Percent, S-1". I want two more cases in the same style. The first is a plane loss check. I set the transform to Kinematic Wave, give plane 1 a length, slope and roughness, and write a "LossRate2: SCS" block with "Curve Number: 150". The assertion is that the messages contain "ERROR 21530: Curve Number, S-1". That shows the second plane's loss is validated and reported under the subbasin's name.

The second case goes through the GUI. I start with a first-plane SCS loss of 150 and confirm that the first compute reports the error. Then I open the Area Editor on the basin "Upper", set the loss tab's curve number field to 80, save, close the editor, and compute the same `Run` again. I assert that the messages contain no "ERROR" and that `run.hasResults()` is true. Reusing the same run object matters. It pins down that the saved edit reaches the next compute rather than some stale copy of the basin.

`EditorFaultsFlowTest` already knows how to open the Area Editor (`areaEditor`), get a tab's panel by title (`tab`), and dispose of the editor's internal frame (`closeEditor`). All three are private. Copying them would let the two copies drift apart. I would rather drop `private` so they become package-private, since both test classes share a package. I look the tab up by the `ElementSubbasin_Loss_Tab` message rather than by a hard-coded title, so the lookup survives a relabel.

The fragile spot is picking the field. I take the second `JTextField` in the loss panel. For SCS that is probably the curve number, after initial abstraction, but I should check the panel's layout. I set the text and call `editor.save()` together inside one `invokeAndWait` so both happen on the event thread, and I close the editor afterwards. The compute that follows should see only the corrected value of 80.